The promotion list misbehaves around likes and on two boundary days. If I tap a like while a first load, refresh, load-more or search is still waiting and that list request then fails, the footer and refresh state are never reset. A like reply that arrives after a refresh has replaced the rows can mark the wrong promotion or crash. Rows with exactly 0 or 30 days left keep whatever text the recycled row showed before. I want every failure handled for the request that actually failed, likes applied to the promotion that was tapped, and correct text on every day count.

Right now `handerCode` serves two purposes. List requests set it to 1 through 4, and `httpSetZan` overwrites it with 99 before posting a like, using an `HttpHandler` built without a code. `httpError` branches only on this field. So if a refresh or load-more is waiting and I tap a like, the field becomes 99. When the list request then fails, `httpError` sees 99 and does nothing, and `onDropDownComplete`/`onBottomComplete` and the has-more handling are never reached. Nothing ever resets the field either, so a stale code survives long after its request is finished.

The fix is to stop storing the like's code in the shared field. `HttpHandler` probably already accepts a code for the list requests, and the reply carries it back through `getHanderCode()`. I'll build the like's handler with 99, so the reply identifies itself. `httpError` then takes the code from the response when there is one, and falls back to `handerCode` only when the connection failed and there is no response. For that fallback to mean "the list request that is waiting", I reset `handerCode` to 0 once a list reply or list error has been handled, and I treat 0 like 99: nothing to clean up. I considered keeping a separate "like pending" flag next to `handerCode`, but that just adds more shared state that can fall out of step. Reading the code from the reply avoids that.

The second issue is `positionMap`. It currently stores the row index at tap time, and the reply does `list.get(index)`. If a refresh or search replaces `list` before the reply comes in, that index points at a different promotion or past the end. I'll store the tapped `PromotionModel` instead. The reply updates that model directly, and `list.indexOf(model)` gives the current row, or -1 if the model is gone. With -1, `currentPosition` would be computed from a meaningless index, so I guard on `positionIndex < 0` before touching `getChildAt`. The stale model still gets updated, which is harmless. The map still has to contain the id, so `onClick` must keep putting the model in before calling `httpSetZan`.

The day-count text is a simple gap. The countdown branch is `> 0 && < 30` and the running branch is `> 30`. Exactly 0 and exactly 30 fall through every branch, and a recycled row keeps its old text. I'll make the countdown `>= 0 && < 30` and the running branch `>= 30`, so day 0 shows a countdown and 30 shows "优惠进行中". Negative days still show the ended text.

The same pattern exists in `PromSearchResultActivity`, `HotelTopicFragment` and `HotelListActivity`: a shared code field, index-based maps and the same day boundaries in the search screen. They need the same treatment so every screen behaves the same way. In those screens, a like or want reply, or its failure, should also redraw the rows with `notifyDataSetChanged`, so each icon reflects its model. The class comment here should describe `handerCode` as the waiting list request, with 0 meaning none.

Tests should cover the following. A like tapped during a pending refresh or load-more, followed by a failed list request, must still complete the footer and refresh state. A like reply that arrives after a refresh has replaced the list must not throw, and must not change any visible row. A failed like with a response must leave the list untouched. Rows with exactly 0 and exactly 30 days left must show the countdown and the running text.